The graph view has several defects. Pinch zoom does not stay anchored under the fingers. When the visible window covers only one point, the surface is never released, so later redraws fail. Tapping near the newest point never selects it. Refreshing or changing the timespan with no data can crash, and points from an earlier data set can linger after the data is cleared. The graph should also accept any List of data points, not only an ArrayList, and use the reworked timespan popup. The goal is a graph that zooms, taps, clears and redraws correctly in every case.

The graph keeps its data as an `ArrayList<? extends DataPoint2>`, and `setGraphData` only takes that type. No code path needs ArrayList-specific behaviour. Iteration, `size()` and `get()` are all `List` operations. Callers that build data from another store probably hand over a plain `List`, so I am widening the field and the setter to `List<? extends DataPoint2>`. Callers that pass an ArrayList keep working.

The pinch handler works out a new scale `f` and then calls `zoomAt(dx, f)`, where `dx` is the horizontal pan delta. Zoom is therefore anchored at a small offset near the left edge, not where the user pinches. The scale detector already knows the gesture's focus, so I am passing `scaleDetector.getFocusX()` instead. The separate `dx != 0` pan step stays as it is.

The draw routine returns early when `end == start`, because the edge interpolation needs two distinct indices. That return skips `unlockCanvasAndPost`. The canvas was presumably locked earlier in the same routine, so the surface stays locked and later redraws probably fail. I am unlocking and posting before returning on that path. The nearest-point search loops with `i < points.size() - 1`, so the last point's distance is never measured, and a tap on the newest value can't land on it. Using `i < points.size()` includes it. An empty list still skips the loop under either bound.

Empty data needs care too. `applyTimespan` reads `graphData.get(graphData.size() - 1)` with no guard. `graphData` is set to null when the data is empty, and the refresh path still calls `applyTimespan` after `setViewportForRange`, so that path can throw. I am returning early when `graphData` is null and updating the doc comment to say so. The setup code that checks for empty data now also tolerates a null `graphData`. It clears `points` along with `graphData`, so a tap can't search points left over from a previous data set. Anything that reads `points` afterwards must cope with null, and the tap handler and the draw code still need a look for that.

The timespan picker has been reworked into `TimeSpanPopup`, with a nested `TimeSpan`. Its calls become `getTimeSpan()`, `resetToAll()` and `showAt(...)` in place of `getSelected()`, `reset()` and `show(...)`. I am updating the field type, the constructor call, the double-tap reset and the button handler to match. The popup's position arguments stay the same. Other users of the old picker class probably need the same rename. I should check whether anything still refers to the old type.

Tests should cover each case. A pinch should keep the data under the focus point fixed on screen. A viewport spanning a single index should draw and then allow another redraw. A tap at or just past the last point's x should return the last index. Setting empty data and then refreshing, or choosing a timespan, must not throw and must leave `points` null. Passing a non-ArrayList `List` to `setGraphData` should render the same as an ArrayList holding the same values.